In the popular wallpapers fragment, the array of full-size image URLs is named IconId. It holds no icons or ids; it holds the large images that pair with the thumbnails. The misleading name makes the pairing with thumb harder to follow and invites mistakes when entries are edited. Rename it so it says what it holds, with no change in behaviour.

Today the fragment builds two parallel string arrays, thumb and IconId. It passes both to AdopterClassTab along with getActivity(). The comment above IconId already calls its contents full-size images in the same order as the thumbnails, so the name contradicts the data. I am renaming it to images. The array is local to onCreateView, so the only places to touch are the declaration, the constructor call and the explanatory comment that refers to the pair by name. The constructor's parameter order stays the same, and so do the URLs, their count and their order. Nothing outside this method can reference the local, so no other file needs to follow it.

I am doing the same kind of cleanup in GifFragment, where the RecyclerView field Latest becomes Gif. Because that field is read from a test, the test changes with it. For this fragment no test edit is needed. An existing check that the grid's adapter is AdopterClassTab with the expected item count would still pin the behaviour, if such a check exists.